Across the UI cards and view parts, every call site that fetches a text resource or looks up a component casts the result back to the class it just passed in. The cast is noisy and error-prone. Callers should get the correctly typed object directly, with no cast. Behaviour must stay the same.

In this view, initComponents casts the result of viewContext.getTextResource(TextResource.class) to TextResource. Two later calls also wrap the variable in needless parentheses, as in (textResource).toolSpeed(). The cast exists probably because getTextResource returns a raw or Object type. The same pattern shows up in the wait cards, the assignment card, the empty card and the pattern card, and installationLookupService.getComponent(Immi.class) is cast the same way. The real fix is to make these lookups generic, taking a Class<T> and returning T. That change lives in the view context and lookup interfaces, and their implementations still need a look to confirm they return the requested type. Once the signatures are generic, every cast at a call site is redundant and can go.

I prefer this to a typed helper method for each resource class. One generic signature covers TextResource, CommandNamesResource and any later resource without new methods. The cleanup at the call sites is purely mechanical: drop the cast, drop the stray parentheses. Labels, names and borders stay exactly as they are. A test should check that getTextResource(TextResource.class) returns a usable TextResource with no cast, that the radio buttons and labels keep their text and names, and that the whole module compiles without cast warnings.